The recorder create-time callback is hard to read. Its class comment and inline comments refer to things by single letters ("shows T", "dismisses c", "b is reset to 0", "elapsed since x"). The local variables carry leading underscores (_createTime, _timeNow). None of these names says what they stand for. A maintainer has to trace through GarvoTorActivity to learn that they mean the sync bar, the loading dialog, the sync offset and the class creation time. I want the comments and local names to say plainly what they refer to, and the callback's behaviour to stay exactly the same.

On success, RecorderCreateTimeCallback reads "createtime" from the JSON. If the value is non-null, it normalises it with TimeUtils.formatDateTime, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores it through GarvoTorActivity.setClassCreateTime. A ParseException is only printed. It then sets the sync offset to 0. If recorderBinder is non-null and the service status is STATUS_START, it instead sets the offset to the time elapsed since the stored class creation time. On error it shows a toast and dismisses the loading dialog when one exists. The code already uses descriptive accessors like setSyncOffset, getClassCreateTime and getLoadingDialog. The comments, though, still describe the behaviour with letters, and the locals have underscore prefixes.

The fix is naming and documentation only. I will rename _createTime to createTime and _timeNow to timeNow. I will rewrite the class comment so it says the sync bar is shown with push_bottom_in and the loading dialog is dismissed. The inline comment about resetting the offset will refer to the sync offset and the class creation time, and the onError comment will name the loading dialog. I am matching the comment wording to the accessor names already in use, so comment and code read the same way. I am not restructuring the logic. For example, the parse still calls jsonObject.getString("createtime") a second time instead of using the local, and I am leaving that alone. This is meant to be a zero-behaviour-change cleanup.

The existing comment notes that parsing uses the device's default time zone and expects formatDateTime to produce the matching pattern. I am keeping that note, because it records a real assumption.

The same cleanup probably runs through sibling listeners: F(activity) becomes getItemDialog, and single-letter constructor parameters and locals get spelled out. Those should stay consistent, but nothing here depends on them. A test should pin down that behaviour is unchanged. With a valid createtime and a service not started, the offset should be 0. In STATUS_START the offset should equal the elapsed time. An unparsable value should still leave the offset reset. On error the loading dialog should be dismissed when it is present.